The popup configuration field that holds the maximum width is named with a single letter, `k`. That makes popup sizing code such as getMaxWidth in ConfirmPopupWindow hard to read and easy to misuse. The field should carry a descriptive name, and every place that reads it should use the new name.

Right now getMaxWidth in ConfirmPopupWindow checks popupInfo.k. When k is 0, the method returns 70% of the screen width from ScreenUtils.getScreenWidth, cast to int. Otherwise it returns k as is. The comment explains the fallback, but nothing says that k means a maximum width, so anyone reading the method has to guess. I'm renaming the field to maxWidth on the popup info class. That keeps the same meaning and makes the condition read naturally. The behaviour stays exactly the same: 0 still means "use 70% of the screen", and any other value is used directly. I'll update the comment to match.

Other classes that read or set this field will need the same rename. I still need to find those callers across the project, including any builder methods that assign it. A test should check both paths. With maxWidth at 0, the result should equal (int)(screenWidth * 0.7f), for example 756 on a 1080-pixel screen. With a non-zero value, that value should be returned unchanged.